The preferences helper carries two read accessors, one for the stored push token and one for the token expiration interval, that nothing in the app appears to call. They add dead surface to a class that is already cluttered. The unused getters should go, and every existing save path should keep working unchanged.

In ValuesAndPreferencesManager, getPushToken reads PUSH_TOKEN and getTokenExpirationDate reads TOKEN_EXPIRATION_INTERVAL from prefs. The matching setters, savePushToken and the putInt for TOKEN_EXPIRATION_INTERVAL, stay, and so do both keys. Nothing seems to read these values back through the helper. The name getTokenExpirationDate is also misleading, because it returns an interval in millis and not a date. Renaming it would keep the dead code alive, so I am removing both getters outright instead of fixing the name.

Before I delete them, I still need to search the whole project, tests included, for any caller. The test suite is being reshaped at the same time: shared helpers are moving into AppTestCase, and setup now goes through startedApp. So I should check that no test reads the token back through these getters. There is no behaviour to test. What matters is that the project compiles and the existing login, trade and account tests still pass.